Removing a video from My Library while a search query is still in the search box reloads the list without that query, so every remaining video shows even though the box still holds text. The reloaded list should keep to the standing query. Separately, back should keep closing an open playlist first when Discover is turned off.

Today, when MyLibraryFragment reloads after a removal, onPostExecute hands the fresh videos straight to adapter.setVideos. That drops whatever the user typed, so the list and the search box disagree. The fragment already has applyFilter for the search text. Running the reloaded list through applyFilter with searchText's current contents keeps one filtering path, rather than repeating the match logic in the reload callback. The library test currently clears the search before removing, which hides the bug. I want it to remove row 1 while "LOVE" is still typed and expect only v.get(2). Then I clear the search with img_clear_text_search and expect v.get(2) and v.get(0), which shows the removal took effect behind the filter.

The same test gets a second case. With discover_mode set to 0 in app_preferences, the menu's sections sit one position lower. Back-press handling that counts on section positions could then skip the open playlist. I restart with that preference, open the first row under MY PLAYLISTS, press back, and assert that the playlist screen is gone. The code that maps back presses to sections probably needs a look for fixed indexes.